Several hall flows misbehave or are not covered by tests. When a profile save fails because the nickname is taken, the error dialog should be dismissable and the profile should respond to keys again. A successful save should not disturb the stored login password. A new nickname search from the search form should always start on the first page, even if the text matches the last search. The hall tests should also cover the room-list and game-list pop-ups, the system tab's help pages each showing their own text, and logging back in after a restart using the pre-filled password.

Nickname search pages through results. `searchItems` in the string utility compares the text with `lastSearch` and moves to the next page when they match. That is right for "show more" on the results screen. The search form, though, sends the text through the same path (dispatch 59 in `GameView`), so retyping the previous text moves forward a page instead of starting again. I want to clear `lastSearch` only on the form branch, just before dispatching. Putting the reset inside `searchItems` would break the paging that the results screen relies on. For `GameView` to reach the field, it can no longer be private. Package visibility is enough, and the comment on `searchItems` should say the form clears it.

Saving the profile goes through mode 121, probably a confirm step. If the server rejects the name, an error dialog appears. Today nothing in that dismiss switch handles 121, so after the dialog the view likely stays on a screen that ignores keys. Other entries there go to `previousState`. For 121 I want an explicit `onStep(46)` so the user lands back on the profile and can edit again. When parsing records from a reply, I also want to set `password` to null, because the reply never carries one. Whatever the save path does with the parsed record, it should then have no chance of writing a stale or empty password into the stored user info. That path still needs a look to confirm how the null is treated. The test will hold it to the observable result: after saving, `UserInfoStore.loadUserInfo().password` is still "newpass_2".

In the tests, the rename-then-save steps and the back-to-search-form steps repeat. I'll add a `save(nick, next)` helper. It edits field 0, submits the form, steps through 46 and 121, and waits for whichever mode comes next. I'll also add `searchAgain(by, text, next)`. It returns from 55 through 40 to the form at 50, sets the choice group, submits, and waits. The first rename becomes "renamed0". That way the final successful save to "renamed" is a real change, and the taken name "测试" should raise dialog 205 before it. After searching "小" and paging forward, searching "小" again from the form must bring back the same first `yoNumber`. The phone search for "nobody" still ends on the not-found dialog.

The system-tab walk already appears as a loop on `Emulator.row()` in the logout test. I'll lift it into `tabRow(r)` and use it both there and in the settings test, which replaces the fixed pair of down presses. The settings test becomes broader. It visits the basic-operations, chat-help and rewards rows, expecting modes 80, 85 and 95. It collects `TextPanel`'s text from each and from the tab itself into a set, and requires four distinct entries. This catches pages that forget to set their own text. After the restart, the test logs in with a null password, which depends on the login form being pre-filled.

For the game pick, I'll drive the room list's pop-up back to the hall (105, then 35). Then I'll use the game list's pop-up to enter the selected game (100), and only after that carry on with the existing flow. That covers both pop-ups on the way in.

The edge cases to pin down are these. After a failure, the profile must accept keys again, shown by the second save going through. The password must survive a save. A repeated form search must restart paging, while "show more" still advances. The help pages must show distinct texts. The pre-filled login must work after a restart.